The battery app scatters magic values through its managers. The preferences file name "batterydoctor.config" is typed out separately in the charge record, power usage, schedule and profile managers and in the application class. Charge record types exist only as bare integers 1, 2 and 3, and the only note on what they mean is a comment. Preference keys are loose strings too. A single typo or a renumbering would silently split settings across files or miscount charge statistics. These values should be defined once, under readable names, and every behaviour and every stored value should stay exactly as it is today.

Right now ChargeRecordManager opens its SharedPreferences with the literal "batterydoctor.config". Once a charge ends, it classifies the record with raw integers. A run longer than DURATION_OVERCHARGE becomes type 3. A charge that starts at or below 20 and ends at exactly 100 becomes type 2. Anything else becomes type 1. A comment carries the meaning of those numbers. initStatsAtMonth then calls getChargeStats for 1, 2 and 3 and discards the results. getStatsAtMonth switches on the same three literals and returns 0 for any other value.

The same file name is repeated in PowerUsageManager, ScheduleManager, ProfileManager and BatteryApplication, and the keys for schedules and profiles are also bare strings. Nothing ties the copies together, and that is the problem. It is not a bug yet, but a slip in any one copy would send that manager to a different file without any error.

I'll put the file name and the preference keys in a shared config class, BDConfig, next to the other app constants. The charge types go on ChargeRecord itself as CHARGE_TYPE_NORMAL, CHARGE_TYPE_FULL and CHARGE_TYPE_OVERCHARGE. The type describes a record, so it belongs on the record and not in a global config. Once the constants exist, the explanatory comment is redundant, and the initStatsAtMonth and getStatsAtMonth javadocs can speak of normal, full and overcharge instead of numbers. I'm keeping the switch rather than collapsing it into a single getChargeStats(type, date) call guarded by a range check. That keeps the default branch returning 0 without a query and keeps the edit mechanical. The constants have to be compile-time static final ints so they can still serve as case labels.

Edge cases all come down to stored values. Records already in the database hold 1, 2 and 3, so the constants must keep exactly those values. The preferences file name and every key string must stay byte-identical, or existing users lose their active profile, schedules and saver settings. In BatteryApplication, the "status" and "technology" extras become BatteryManager.EXTRA_STATUS and EXTRA_TECHNOLOGY, which name the same keys.

Every other manager that opens the preferences file or reads these keys needs the same substitution. Any remaining literal "batterydoctor.config" elsewhere in the project still needs a search. A test should confirm that the three charge type constants equal 1, 2 and 3. It should also confirm that BDConfig.APP_CONFIG equals "batterydoctor.config" and that each key constant matches its old string. Finally, it should check that getStatsAtMonth still returns 0 for an unknown type, and that a record above DURATION_OVERCHARGE is classified as overcharge even when it also meets the full-charge condition.